Setup goals across the project read the machine controller through inconsistent holders, such as TvUtils.machineController, TvUtils.request and ImageLoader.machineController. They also use a local MessageBuilder type for proto builders. OfflineModeGoal should match the rest: take the controller from the shared field the other goals now use, and use the standard protobuf lite builder type.

OfflineModeGoal's constructor reads TvUtils.machineController to get the MachineContext, then calls getContext on it. Its metrics fill types the result of ErrorState.DEFAULT_INSTANCE.createBuilder() as the local MessageBuilder. The sibling goals (NetworkGoal, QsColdBootGoal, IrTrainingGoalX) are moving to TvUtils.pendingRequest and GeneratedMessageLite$Builder. If this goal keeps the old field, it could read a holder nobody sets any more and hit a null controller at construction. I'm pointing the constructor at TvUtils.pendingRequest and retyping the builder to the protobuf lite builder. That means importing it and dropping the MessageBuilder import.

I'm not adding a local adapter around the old names, because that would keep two holders alive. The copyOnWrite call, the cast of builder.instance to ErrorState and the presence-bit comment stay as they are, so metrics output shouldn't change. A test should build the goal after setting pendingRequest and check that a false value is still reported in the filled payload, not dropped.